The operation info links composable is reachable only through a wrapper object, so callers such as OperationInfoContent must write OperationInfoComposables.OperationInfoLinks(...). That is clumsy and unlike ordinary Compose usage. Make OperationInfoLinks callable directly, with the same links shown whenever a subscription parameter exists.

At present OperationInfoContent imports the OperationInfoComposables holder from com.garrinia.features.home.ui.operationinfo. When galdaVelParameter is non-null it calls OperationInfoComposables.OperationInfoLinks with that parameter. When the parameter is null nothing is emitted, so the links section is absent. The holder object adds nothing except an extra qualifier, which is probably why the composable is moving to a top-level function in the same package. Once it has moved, this file imports OperationInfoLinks directly and calls it by its plain name. The null check stays exactly as it is.

The declaration itself changes in another file. I still need to search for every other call site that qualifies through OperationInfoComposables, and check any previews or tests that reference the object, because those would stop compiling once it is gone. This call is a rename with the same behaviour. A test should confirm that the links render for a non-null parameter and that nothing renders for null.